Two device-admin behaviours are wrong today. First, a password Expiration profile is sent with its value in days, but when the password changes the receiver applies the stored value as if it were milliseconds, so a 45-day profile ends up with an expiration of a fraction of a second. Second, on Android Q and later, installing a WIFI profile reports failure, because success only arrives later when the network becomes available. The server should see a WIFI profile as installed once the network is requested, the same way it sees the pre-Q path once the network is added. The expiration should last the intended number of days.

When the password-changed broadcast arrives, ProactivanetDeviceAdminReceiver looks up the profile row named "Expiration" and passes its value column straight to setPasswordExpirationTimeout. With no row it passes 0, which turns expiration off. Its comment says the value is in milliseconds. The value comes from the installed profile, though, and the profile carries days, as InstallProfile uses it. So I multiply by 24L * 60 * 60 * 1000 and fix the comment. The existing receiver test inserted 86400000 as the value and so hid the bug. I am replacing it with a test in the device-admin operations suite. That test installs a real profile with "45", sends ACTION_PASSWORD_CHANGED, and expects 45 days in milliseconds. It then deletes the profiles, broadcasts again, and expects 0. It has to idle the main looper after each broadcast so the receiver actually runs.

For WIFI on Q and later, InstallProfileAsyncTask builds a network specifier request and calls requestNetwork. mResultCode is set to 1 only inside onAvailable, which runs on the callback thread after executeDeviceAdminTask has already returned. The result the server gets is therefore never success. I could make the task wait for onAvailable. That would block on a network that may never appear, and it would still not match the pre-Q branch. The pre-Q branch reports success once the network is added. So I set mResultCode = 1 right after requestNetwork, but only when the ConnectivityManager is present. The write inside onAvailable can stay; setting 1 twice does no harm.

The WIFI test now checks that codeResult is "1". It uses a hidden SSID, so the hidden flag is covered too. It still checks that one network callback is registered and one profile row is stored.